The course name dialog does not build, or does not look right. It pulls its resource IDs from another library's R class instead of the app's own. Its confirm button is also tinted with a theme color that does not match how the rest of the app colours primary buttons. The dialog should use the app's resources and the standard theme color.

Right now CourseNameDialog imports R from com.baidu.location. That is a location SDK's resource class, not the chat app's. So R.id.content is resolved against the wrong package. The lookup either fails to compile or points at an ID that may not match the inflated layout. Switching the import to org.prirenia.iimm.chat.R ties the nameInput lookup to the app's own resources. The raw numeric IDs used elsewhere in this method stay as they are. The import swap does not touch them.

The confirm button currently takes SkinTheme.getTheme(this.activity).accentColor. I'm changing it to the theme's color field, probably the primary skin color other dialogs use for their buttons. It's also possible accentColor is being dropped or renamed alongside other files. I should check SkinTheme and other callers of accentColor before assuming either. A quick check should open the dialog, confirm the input field is found, and confirm the button matches the current skin color.